Some names in the appointment screens are misleading. The day-key formatter is called FilterFormatForMonth, but it produces a full yyyy-MM-dd day string. The appointment details dialog stores its window width in a variable named padding. In the add-patient date picker, the callback arguments have unclear names. These names make the code harder to read and to maintain. I want the names to say what the values are, with no change in behavior.

AppointmentDetailsDialog keeps a SimpleDateFormat named FilterFormatForMonth with the pattern "yyyy-MM-dd" and Locale.ENGLISH. It uses it to turn the appointment's start time into a day string. AppointmentsFragment has a field with the same name and pattern. It uses that field to filter the adapter, to seed PatientAddDialog and to fill the cancel sheet's bundle. The pattern gives a day, not a month. The capitalized field name also breaks the usual Java convention. I'm renaming the field to filterFormatForDay in both classes, at the declaration and at every use. The shared format string and locale stay exactly as they are.

In the dialog, the value set to 95% of the screen width and passed to setLayout is named padding. It is a width, so I'm naming it width. In PatientAddDialog, the lambda arguments become pickedYear, pickedMonth and pickedDay, and the temporary month1 is folded into the string as pickedMonth + 1. The output still has no zero-padding, so "-3-5" stays as it is. This is rename-only work, so behavior must not change. I should probably search for any other uses of FilterFormatForMonth across the project. A test can pin down that a known date still formats as yyyy-MM-dd and that the picker still builds the same unpadded string.